On the microphone screen, the tab header always comes back styled as if the recommend tab were selected whenever the view is built. This happens even when the pager is on the "new" page. The header then disagrees with the page the user is actually looking on. The header styling should match whichever page is current.

In the view setup, after filling tvAccostTime from the user data, the code hardcodes the tab styling. It shrinks tvNew to tabDefaultSize with tabDefaultColor and hides lineNew, and it enlarges tvRecommend to tabSelectedSize with tabSelectedColor and shows lineRecommend. It does this unconditionally. If the view is rebuilt while currentIndex points at the other page, the recommend tab is highlighted over the "new" content. This could happen when the fragment is recreated or comes back with its previous index.

The smallest fix is to apply that direct styling only when currentIndex is 0. For other indices, the page listener or the existing tab-switch code should set the styling. That still needs a look: I must confirm that something actually styles the tabs when currentIndex is non-zero at build time. Otherwise the tabs could be left in their XML default state. Restyling both tabs for every index here would be broader, so I keep the existing pattern. A test should build the view with currentIndex 1 and check that lineRecommend is not forced visible. It should also check that index 0 still yields the recommend-selected styling.